The hand-maintained GraphQL operation classes, such as the sign-in mutation and the card-type, offers, rewards and reset-password queries, no longer match the Apollo runtime API that the app is moving to. Operations are now expected to parse their own responses and compose their own request bodies. Each operation's Data class must supply a response marshaller. The fragment mapper classes they refer to have been renamed. Until these classes conform, the build breaks. Sign-in should keep parsing its response exactly as before, using the default scalar adapters unless the caller passes others.

Today SignInMutation implements Mutation with its own Data class, a Fragments mapper that builds app.account.UserSessionInfo through a nested class called Mapper, and a wrapData that simply casts. It has no response parsing of its own, no way to produce a request body, and Data provides no marshaller. Under the newer Apollo API each of these is an abstract member or a renamed type, so the class fails to compile. The same gap exists in every operation in the package, so I am applying one uniform pattern to all of them rather than fixing each one differently.

For parsing, the single real implementation takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls it. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). As I read those flags, that means no automatic persisted queries and the full query document is sent, which probably matches how the app talks to its server now. I still need to check that ByteString, ScalarTypeAdapters, IOException and OperationRequestBodyComposer are already imported here. Only Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource are clearly new.

For Data.marshaller(), I could write a real marshaller that serialises the fields back out. But that output is only used to write into a normalized cache or to JSON, and this app does neither. So I throw UnsupportedOperationException("Data is read-only") and add a comment explaining why. If a cache is ever switched on, this fails loudly instead of silently writing wrong data. The fragment field mapper also has to use the renamed UserSessionInfo.UserSessionInfoMapper, and that rename has to land in the fragment class at the same time.

Tests should check three things. Parsing a sample sign-in JSON payload from a ByteString gives the same Data as parsing it from a BufferedSource. The composed request body contains the query document and the variables. Calling marshaller() throws UnsupportedOperationException.